The long-press delete handlers in the message notice and message comment screens, and the notice delete call, store values in throwaway local variables that are used once. This is a small readability cleanup, not a behaviour change. Delete dialogs and notice deletion should work exactly as they do now.

In MessageNoticeActivity's long-press listener, the code checks that index is within 0 and mBeans.size(), stores mBeans.get(index) in a final local called bean, and then passes it straight to showDeleteDialog. MessageCommentActivity does the same with a local messageCommentBean. deleteNotice builds a DeleteNoticeAsyncTask into a local called task and calls execute on the next line. None of these locals is read again, so I inline each one: showDeleteDialog gets mBeans.get(...) directly, and the task is constructed and executed in one expression.

The bounds guard and the return true that consumes the long press stay as they are, so an out-of-range index still returns false before any get. The anonymous TaskListener and bean.getId() are unchanged. Nothing else should depend on these locals. There is no new behaviour to test, but a quick check is worthwhile: a long press on a valid item still opens the delete dialog, and confirming it still runs the delete task.